The composable code that builds the news section goes through the short, opaque alias `h1.c_2.a` and its single-letter accessors, such as `k()`, to pick the horizontal alignment for its columns. A reader cannot tell which alignment is meant without looking it up. Other screens are moving to the named members of `androidx.compose.ui.Alignment.Companion`, and this file should do the same. Each column should keep exactly the same layout, aligned to start. Readable alignment names make layout code easier to review and keep consistent across the app.

In NewsSectionKt, every `ColumnKt.columnMeasurePolicy` call takes its horizontal alignment from `h1.c_2.a.k()`. In one place the file binds `h1.c_2.a` to a local `companion2` of type `h1.c_2.a_2` and then calls `companion2.k()`. The names give no sign of which alignment this is, so the column layouts are hard to read and hard to check against the other screens.

The nearby files that change with this one point to the mapping. In RootContainerKt and WawBuyTabKt, the `companion.k()` argument to `columnMeasurePolicy` becomes `companion.getStart()`. The `n()` passed to `rememberBoxMeasurePolicy` becomes `getTopStart()`. In WawBuyTabKt, the `Alignment.Vertical` value `i()` becomes `getCenterVertically()`. Going by that, `k()` here is the start horizontal alignment, so I replace it with `androidx.compose.ui.Alignment.Companion.getStart()` at all three column sites. The local `companion2` becomes an `Alignment.Companion` reference.

I could keep the local alias and only rename the call, but its type `h1.c_2.a_2` would still be opaque. Pointing the local at `Alignment.Companion` matches what the other files do. I use the fully qualified name because the import list of this file still needs a look to see whether `Alignment` is already imported. I leave the arrangement arguments untouched: `top$iv` and `a0.b_2.a.g()`. The `$changed` flags (6 and 0) and the group keys such as -483455358 and -1323940314 also stay the same, so composition behaviour does not move. `companion2` may also be used further down the method. If it is, any later calls on it, such as `n()` or `i()`, must also be renamed to their `Alignment` equivalents, or the code will not compile once the type changes.

The risk is a wrong mapping. If `k()` were not start, the news columns would quietly re-align. To pin that down, a test should check that the news item column and the padded background column place their children at the start edge, with the same x offsets as before. A compile check across the module should confirm that no caller still depends on the old alias type.